The Android app needs two things from an end-to-end view. First, when the server publishes a newer build, the app should tell the user about it as soon as it starts. Second, an accent and light/dark scheme picked under Settings → Appearance should restyle the app and still apply after a restart. Without these, users miss updates and lose their look after relaunching.

The account test class drives the real app through AppDriver, tapping by ids like "nav-me" and checking text with shows() and screen(). I want two more end-to-end tests there. The first registers a release through the server's POST to the android releases endpoint, using package name, version "1.4", versionCode 4, size, the SHA from UpdateCheckRulesTest and a download url. It then starts the app and waits for an "update-notice" element that shows "1.4". A finally block issues the DELETE on the same endpoint so the fake release cannot leak into other tests, even when the wait fails. That means the server probably needs that DELETE route, and the app needs an update check that runs at startup and shows the notice.

The second test goes Me → settings → Appearance, picks "appearance-accent-volcano" and "appearance-scheme-dark", then returns home. It asserts that the screen carries the quoted "volcano" and "dark" values, so the theme probably has to be shown somewhere in the screen dump. Starting the app a second time must show both values again. That proves the choice is saved in settings and read back at launch, and is not just held in memory.